The handover answers screen fills its list straight from the network callback. Those callbacks can arrive on a background thread, so touching the ListView there can crash or fail to render. The answers list should always be built and shown on the UI thread, whatever thread the response comes back on.

Right now onResponse in ViewHandoverActivity builds the rows from each WeQuestion's text plus answerOf(question) and calls listView.setAdapter directly. That assumes Retrofit delivers callbacks on the main thread. That is only true when it finds an Android callback executor, and the comment I'm adding says that may not happen here. So setAdapter can run off the main thread and hit Android's view-thread check. onFailure is empty today.

I'll wrap the row building and the setAdapter call in runOnUiThread. An Activity has that built in, so I don't need a Handler like the presenter uses. The same fix goes into the machine tracking activity, the machine info fragment and the inspection presenter so every screen behaves alike. In onFailure I add an empty runOnUiThread block as a placeholder. It keeps the pattern for when a failure message is added, and there is no UI work yet. A null body still gives an empty adapter. A test should deliver the response on a background thread and check that the adapter is set on the main looper without an exception.